Several names in the theme and download code no longer say what the code does. That makes the code easy to misread. The flag on ThemeViewModel is called darkMode, but it is filled from the "extra_from_theme" argument, defaults to true, and picks between theme and non-theme event strings and images. The AdLoadViewModel method loadAd actually downloads the selected pack. Its LiveData fields bidTokens and errors actually hold the preview image and the item id. I want these renamed to match their real meaning across every caller, with no change in behaviour, so that future work on this flow isn't misled.

Right now ShareDispatcher branches on ThemeViewModel.darkMode in six places. One branch picks the event string passed to sdkInitializer.dispatchRequestSimple. Another picks the label strings built for a share result. The third is the boolean handed to ThemeDialogFragment.setStateTexts along with CountdownState.INITIAL. When the shared AdLoadViewModel is not loading and has a request, the dispatcher calls loadAd(). None of this has anything to do with dark mode or ads. The boolean is read from arguments under ThemeViewModel.argumentKey, which is "extra_from_theme". loadAd fills url and id from the pending DownloadItem and starts a load job, so it is really a pack download.

The cause is just naming. The fields and the method were named after something other than their purpose. ThemeFragment makes this worse: it reads sharedViewModel.errors to get a wallpaper index, which only makes sense once errors is understood as an item id. PreviewFragment does the same to find a theme id.

I am choosing a straight rename over layering accessors or keeping aliases. These are plain public fields and a single method, and keeping the old names around would keep the confusion alive. The new names come straight from what the code already says. The argument key suggests fromTheme. The assignments in AdLoadViewModel of request.theme.image and request.theme.id suggest previewImage and itemId. What the method does suggests downloadPack. The obscured string calls stay exactly as they are. I am not touching their arguments or which branch of each ternary they sit in. Only the condition's field name changes, so every branch keeps selecting the same value as before.

The rename has to reach every reader, or the build breaks. That covers ShareDispatcher, ThemeCallback, ThemeFragment (its init, applyThemeChange and loadData), FragmentInstallListener (which also calls loadAd), PreviewFragment, ThemeViewModel itself including getThemeKey, and AdLoadViewModel's init block and method declaration. Other files probably read errors or bidTokens too, such as observers of the preview image, and I still need to search the project for every remaining use. One thing to watch is any reflection or serialized state keyed on the old field names. I don't expect any, but it is worth a quick check. The default of true in the ThemeViewModel constructor and the true fallback in args.getBoolean both have to stay.

Since behaviour should be identical, a test should pin down outcomes rather than names. With the from-theme argument true and then false, the fragment should show R.drawable.ha or R.drawable.h_ respectively, and getThemeKey should return the same branch as before. After a THEME request, itemId should hold the theme id and previewImage the image. After an ICON request, only itemId should be set. The not-loading path in ShareDispatcher should still start exactly one download and return.